Saving the edit-profile screen without opening the country or gender picker does not keep what the user already has. Those untouched values go out empty, even though the repository's profile update requires both a country and a gender. A profile edit should keep the displayed country and the existing gender, or a neutral gender if there is none. Birthday can stay unset. The screen's Java click handlers also need to read and set the chosen gender and birthday and finish editing. The profile photo should load as a cached, circular avatar.

Right now saveProfile passes the nullable country and gender fields straight to viewModel.editUser. Those fields are only set when the matching picker callback runs, so a user who changes only their name sends nulls. The data source's updateProfile takes a non-null MTCountry and MTGender, so the nulls either break the save or clear the data. I'm also changing updateProfile to accept a nullable birthday, so an unset birthday can pass through as it is. Country and gender are the ones that need a value. When the pickers are untouched, I'll build the country from what the country label (binding.d) shows. For gender I'll use the user passed in through the navigation args, and fall back to MTGender.NONE. I could force the user to pick both before saving, but that makes every small edit tedious. I still need to check what MTCountry does with an empty or placeholder label.

The click handlers and the navigate-up observer live in a separate listeners package and are written in Java. They need to read and assign gender and birthday directly, so those two properties become @JvmField. They also need a way to save, so I'll add a small public entry point that forwards to saveProfile. The save button passes false and the language confirmation passes true. The navigate-up observer becomes a proper androidx Observer that calls navigateUp.

The Glide chain in loadPhoto uses calls whose meaning is unclear (l(), a_4, d()). As I read the intent, it wants a drawable cached on disk and cropped into a circle. I'll express that with asDrawable, DiskCacheStrategy.ALL and circleCrop, and keep the placeholder. Tests should pin down a few cases. Saving with untouched pickers should send the label's country and the args gender, or NONE if there is none. A null birthday should reach updateProfile unchanged. The language-confirmation path should pass true.